The parameter names on `AdCache` do not match what callers pass. The constructor, `isReady` and `getCachedAd` call their three arguments `adType`, `count` and `adCode`. Callers actually pass a channel string, an integer ad type and an ad id. This has already spread: `CsjSplashAd` stores the ad id in a local called `adType` and the splash bottom code in a local called `size`. Please rename these so each name says what it holds, making it hard to pass arguments in the wrong slot. Behaviour and cache keys must not change.

Today `AdCache` builds its cache key in three places: the constructor, `isReady` and `getCachedAd`. Each one passes an encoded format string through `ByteDecoder.decode` into `String.format`, with three arguments in a fixed order. The signatures call these arguments `adType` (a String), `count` (an int) and `adCode` (a String). The callers I know of pass something else. `CsjSplashAd` builds `new AdCache<>(channel, 1, adType)`, where the first value comes from `getSource().getChannel()` and the last from `getSource().getAdId()`. So the first slot holds a channel, the int is an ad type, and the last slot is an ad id.

That mismatch is the whole problem. The code works, but anyone reading the signature will think the first String is an ad type and the int is a count. The confusion has already reached `CsjSplashAd`, which names the ad id `adType` to match the callee. With two String parameters on either side of an int, it is easy to swap channel and ad id. Nothing would catch that. It would just give keys that never match, and the cache would quietly miss.

I will rename the parameters to `channel`, `adType` and `adId` in all three methods and keep their positions and types. The format arguments stay in the same order, so every key is built exactly as before. Entries already in `entries` stay reachable, and the expiry check in `isReady` and `getCachedAd` is untouched. I could reorder the parameters into some more natural order. That would force every call site to change and would risk a silent key mismatch wherever one is missed, so I am leaving the order alone. I also thought about pulling the three copies of the key construction into one helper. That would remove the duplication, but it goes beyond a naming fix, so I am keeping the scope to names.

On the caller side, `CsjSplashAd` should follow along. The local that holds `getAdId()` becomes `adId`, and its null-to-empty-string fallback stays as it is. While I am in that class, the local `size` holds `getSplashBottomCode()` and is passed as the code in `MediationSplashRequestInfo`. It should be called `bottomCode`. Its checks against `getIsForceWaterfall()` and `TextUtils.isEmpty` stay the same. Every other caller of the constructor, `isReady` and `getCachedAd` still needs a look. Positional Java arguments keep compiling after a rename, so the compiler will not flag any caller that is confused about the order.

`AdCache` formats whatever strings it is given and does no null handling of its own. `CsjSplashAd` substitutes an empty string for a null ad id before constructing the cache, and that stays the same. The int slot is typed, so the main risk is still the two Strings being swapped at some call site.

A test should pin down that behaviour is identical across the rename. An entry created through the constructor with a given channel, ad type and ad id must be found by `isReady` and `getCachedAd` called with the same three values. Calling them with channel and ad id swapped must not find it. It is also worth asserting that `isReady` returns false once an entry is older than the 3000 expiry window, so the renamed signatures keep that contract.